UploadStatusFragment still calls an opaque helper, `iia.c`, to transform the upload read result, and it registers its traced lifecycle observer through `register`. Both are hard to read and out of step with the rest of the codebase. The fragment should use the clearer, shared names for these operations without changing how it behaves.

Right now the fragment does two things through awkward names. When it sets up the peer, it attaches a `TracedFragmentLifecycle` to `this.lifecycle` via `register`. Later it builds a future by passing `uploadDependencies.inner.read()`, an `UploadStatusFunction`, and `uploadDependencies.handler` to `iia.c`, then gives that future to `fileStore2.executeConsumer` along with an `UploadStatusCallback`. The comment next to that call already says what `iia.c` does: it transforms the read result on the dependencies' handler. So `FutureOperations.transform` with the same three arguments in the same order is the readable equivalent. Likewise, `addObserver` is probably the renamed form of `register` on the lifecycle type.

Each change is only a rename at its call site. I am not rewriting either call with a different API. That keeps the argument order, the executor choice and the callback exactly as they are. The declarations behind these names live elsewhere, so I still need to confirm that `FutureOperations.transform` exists and is imported, and that the lifecycle type exposes `addObserver` with the same semantics. A test should pin down two things: the traced observer is still attached once per creation, and a read failure still reaches `UploadStatusCallback` and is only logged.